The overlay class that MatchScreen keeps as its `message` field is named PenaltyGame, although MatchScreen uses it as a banner over the match. The keeper's reach result is likewise named for a trajectory. Both names mislead readers. The classes should be renamed to describe their roles, with no change in behaviour.

MatchScreen holds a static `message` of type PenaltyGame and builds it in its setup code with `GameMIDlet.getFont( 1 )`. The class still extends ScrollScreen and implements ActionListener, but its name suggests a penalty game rather than an overlay. I am renaming it to ResultBanner, including its constructor. The other choice is to rename only the field. I prefer renaming the type, because any future user of the class would hit the same misleading name. In this file only the field declaration and the `new` expression need updating, and the font argument stays the same.

At the same time, Trajectory becomes ReachBox and `computePath` becomes `computeReach`. This touches the keeper's `path` field, its comments, the Ball reaction check and FriendlyMatchTest. The shared-instance return and the Ball distance thresholds stay exactly as they are. I should still search the project for any other references to the old names. The test only needs to compile and keep comparing `rangeA` between keeper types 1 and 5.